The "my topics" screen, and several sibling topic screens, call toolbar, RecyclerView, layout-manager and OkHttp request APIs through unclear single-letter names such as `b`, `a`, `c`, `p` and the type `com.squareup.okhttp.v`. These do not read as the libraries' public API, and they probably do not build against the published support library and OkHttp. The screen should use the proper, readable API with the same behaviour: toolbar insets, next-page loading on scroll, smooth scrolling when a header is tapped, and request callbacks. That keeps the code buildable and maintainable.

In `initRecyclerView` the code sets the toolbar's insets with `toolbar.b(0, 0)` and registers a scroll listener with `recyclerView.a(...)`. The listener caches `layoutManager.p()` in `onScrolled` so the idle check in `onScrollStateChanged` can ask whether the last item is showing. The request callbacks `onBefore` and `onError` take a `com.squareup.okhttp.v`. Tapping a header scrolls with `recyclerView.c(0)` or `recyclerView.c(createdCount)`. From the comments around them, these must be the absolute content insets, `addOnScrollListener`, `findLastVisibleItemPosition`, `smoothScrollToPosition` and OkHttp's `Request`. I map each one to that real name. I do not add wrappers or helpers, because the aim is a direct, behaviour-preserving rename.

I am careful with `p()`. The field it feeds is called `lastFirstVisible`, which hints at "first visible". But the nearby comment says the loader fires when the last item is visible, and the check compares against the item count. So `findLastVisibleItemPosition` is the right mapping. I leave the field name alone so the change stays small. The `onBefore` and `onError` signatures have to match the base callback, which probably now declares `Request` too. That needs a look in the other callback classes so the `@Override` annotations still hold.

The same renames apply in the sibling activities: new-topic, choose-topic and home activity. Any layout-manager flag calls there also take their real names, so that nothing in the project still depends on the old names. A test should check three things. Scrolling to the footer while idle loads the next page only if the previous page was full. A first-page error shows the retry view, and a later-page error only changes the footer. Tapping a header smooth-scrolls to position 0 or to `createdCount` as before.